On the home page, tapping a promotion component is recorded but does nothing else: the user is not taken to the content it points to. Separately, refreshing the feeds tabs can empty a list still owned by the caller, so tabs may show nothing after a refresh.

In the promotion click handler, the only call is the one passing "TCappHomePage" and promotionComponent, which is probably a tracking report. Nothing then opens the target. I will call ContentJumpHelper.handleContentJump with mAc and the same promotionComponent right after it, so that reporting and navigation both happen. I am passing false as the third argument. What that flag controls still needs a check in the helper, to make sure it is the right value for this home-page entry point.

updateFeedsTabs has an aliasing bug. It first runs feedsList.removeAll(feedsList), and feedsList is whatever list the previous caller passed in, taken by reference. So the next update silently empties that caller's list. If the same instance is passed twice, it is cleared before it is reassigned, and the tabs come out empty.

Storing a copy with ArrayList(contentList) means only our own list is ever cleared. When contentList is null, feedsList stays empty as before, and I will update the doc comment to say a copy is taken. I still need to confirm whether feedsAdapter holds its own reference to the list, because reassigning feedsList would leave such a reference stale.

Tests should check two things. Passing the same list instance twice must keep its items. A caller's list must be untouched after a later update.